In the outage detail screen, the map-setup code keeps the outage longitude in a local variable called `Long`. That name reads like the `java.lang.Long` wrapper class, which makes the coordinate handling confusing to read and review. Please give the variable a conventional lowercase name so the code is clearer. The map camera, the marker placement and the logging must behave exactly as they do now.

The method declares `double lat = 0, Long = 0`. It fills both from `outageDetail.get(position)` only when latitude and longitude are both non-zero, then uses them for `moveCamera` with `newLatLngZoom` at 15.0f. It also uses them for the red or yellow marker, chosen by `mapType.equalsIgnoreCase("current")`. The capitalised `Long` is legal Java, but it shadows the wrapper class name inside this scope, and a reader can mistake it for a type. I'll rename it to `lng`, which matches the `LatLng` naming, and update every use: the assignment, the print, the camera update and both marker positions. Renaming the getter or restructuring the block would widen the change for no benefit, so I'm keeping it to the local variable.

Behaviour should stay identical. The existing comment already describes the edge case: if either coordinate is zero, both stay at 0,0. I'm deliberately leaving that condition alone, so latitude 0 with a non-zero longitude still lands at the origin. The println label stays "Long", so log output doesn't change. A simple check would open an outage with known coordinates and confirm the camera and marker sit at the same place as before. Another would confirm that a zero-coordinate outage still centres at 0,0.